CustomerProfileViewModel's public accessors have names that the screens calling them do not use. One says "CanProceedLive" where the screen means whether confirm is enabled, one says "ProfileTypeLive", and one uses a get-prefix for a boolean. The view model should offer the names those callers expect.

Today CustomerProfileViewModel exposes getCanProceedLive(), which returns the canProceed LiveData, and getProfileTypeLive(), which returns profileTypeLive. It also has getReady(), a boolean that is false unless countriesState, profileState and profileTypeState all hold a value. The sibling view models, KycViewModel and PasswordChangeViewModel, are being given accessors named for what their screens read. This class needs the same treatment. The screens read "confirm enabled" and "profile type", and a boolean check reads best as isReady. I rename the three methods to getConfirmEnabled, getProfileType and isReady. Their bodies stay as they are, so behaviour does not change.

Renaming, rather than adding aliases next to the old names, avoids two names for the same thing. The cost is that every caller of the old names breaks, so I still need to search the project and update them. The new getProfileType() must also not clash with any existing method of the same name, which still needs a check. A test should confirm that getConfirmEnabled returns the canProceed LiveData and that isReady stays false until setProfile has supplied all three values.